Several dialogs and adapters look up their layouts, view IDs, drawables and strings through nested resource classes with unusual names: R.Layout2, R.Id, R.Drawable2, R.Strings and R.String2. The standard generated R class has no such classes. Its nested classes are lowercase (layout, id, drawable, string). These references need to point at the standard resource classes so the code builds against the project's real generated resources and the vest dialogs and gift/parcel panels keep loading the same assets.

In VestPauseDialog, initViews inflates xx_dialog_vest_pause through R.Layout2 and finds bt_use and tv_nickname through R.Id. onClick compares the clicked view's id against R.Id.bt_use, and updateButtonBackground picks xy_vest_dialog_sure_pause or xy_vest_dialog_sure_start through R.Drawable2. It is unclear where these capitalized, numbered nested classes are meant to come from, since the generated R uses lowercase nested classes. I move every reference to R.layout, R.id and R.drawable and keep each resource name as it is. Nothing else in the dialog changes. The status toggle in onClick (1 becomes 0, anything else becomes 1) and the background choice (1 shows pause, anything else shows start) stay as they are.

The same odd forms, plus R.Strings and R.String2, appear in PortraitGiftAdapter, ParcelPanelAdapter2 and VestNameDialog, and probably in other files too. I do the same mechanical rename there rather than adding alias classes, which would only hide the mismatch. After the edits, a project-wide search should find no uses of the odd names left. Each referenced resource name still needs a check that it exists under the lowercase class. A build that compiles is the main guard. Beyond that, a small UI test could inflate the pause dialog and confirm that bt_use is found and its background follows the status.